Several getters in StandaLoneModule put a value in a temporary local and then return it on the next line. This covers getDeviceDescription (whose local is also misspelled "decription"), getEnvironment, getAddressLatitude and getAddressLongitude. The extra locals add noise and trip lint's "redundant local variable" warnings. Please tidy these up so each getter returns its result directly, with exactly the same return values and null handling as today.

Today getDeviceDescription stores DeviceUtils.getDeviceDescription(context) in a misspelled local and returns it with a fallback to "". getEnvironment, getAddressLatitude and getAddressLongitude each read a shared-preference string, build retVal from it, and return retVal. The conversion is toIntOrNull for the environment and toDoubleOrNull for the coordinates, and retVal is null when the string is null. None of these locals are read anywhere else, so they add nothing. The fix is to inline each expression into its return statement. I keep the explicit "if (x != null) x.toIntOrNull() else null" shape rather than switching to a safe call such as x?.toIntOrNull(). That would be the more idiomatic rewrite, but keeping the existing form makes this a pure inline with no change in how it reads. The existing comments about "" and unparsable text stay attached to the returns, because the behaviour they describe is unchanged.

Behaviour must not change. A missing device description still gives "". A stored "" or non-numeric environment string still gives null, and a coordinate such as "41.5" still parses to 41.5. Tests should pin exactly these cases for each getter, along with a valid integer environment and an invalid coordinate string. Other files may have the same pattern and probably need a similar look, but callers are unaffected because no signatures change.